On the account screen, the loading and success states of the user and area resources are reported the wrong way round. While a refresh runs, observers get success with cached data, and when the fetch finishes they get loading. Spinners and content display therefore misbehave. The states should follow the real fetch progress.

In the refresh block of AccountViewModel, the cached values are re-emitted first, so observers keep showing data while the fetch runs. Right now areaLiveResult and userResult are re-emitted wrapped in Resource.success. Then, after getAccount returns and the area lookup is done, areaLiveResult gets Resource.loading(area2) and onSuccess puts Resource.loading on userResult. The labels are swapped, so the UI shows "done" during the fetch and "loading" once it has finished, possibly for good. The fix is to swap them: Resource.loading with the cached data at the start, and Resource.success with the fresh values at the end. I keep the data payloads and the order of emissions as they are, so cached data stays visible while loading, as the comment describes.

The onFailure path already emits Resource.error with the last known data, so it needs no change. One edge case: area2 can be null when the user has no area, and it still ends as success(null), which matches what I read the comment to intend. A test should check the status sequence for both LiveData: loading with the prior data first, then success with the fetched values, and error with the retained data on failure.